The deal results screen is built from a list of `Listing` objects, yet it reads that list back as deals, so the stored type and the read type do not match. Callers should hand this fragment a list of deals directly, so that what goes in matches what comes out and the results show correctly.

Right now the `newInstance` overload that takes a list accepts `ArrayList<Listing>` and stores it under `ARG_LISTING_ARRAY`. `getDeals()` then reads the same key back through `getParcelableArrayList` as `ArrayList<Deal>`. A comment even admits the mismatch: the items are stored as Listing and read back as Deal. The generic read doesn't check element types, so Listing objects end up in a list typed as Deal. That probably fails with a class cast once a `Deal` method is called on an element. The fix I want is to make the factory take `ArrayList<Deal>`, which the fragment already works with as `GenericResultFragment<Deal>`. I don't want to convert Listings inside the fragment.

I keep the argument key name as it is, to limit churn. The `Listing` import goes away, and so does the apologetic comment. Every caller of this overload has to build a Deal list instead, and those call sites still need a look. A test should check that deals passed to `newInstance` come back unchanged and in order from `getDeals()`. It should also check that `getDeals()` still returns null when there are no arguments.